When the calculated-item edit dialog is opened from a component that has no frame ancestor, a throwaway Frame is created to own it. That Frame is never released, so each open leaks a native window. It should be cleaned up once the dialog closes.

Right now the code gets the parent frame through getParentAWTFrame. When that returns null it builds a new Frame so the OptionsDialog always has an owner, then packs the dialog, centers it and calls setVisible(true). After that nothing disposes the fallback Frame. An AWT Frame holds native peer resources, and once the modal dialog is shown the Frame probably gets a peer as its owner, so each open without an ancestor leaves one more undisposed window behind. I record whether the Frame is ours in a boolean, ownFrame, and dispose it only in that case, after setVisible returns. A borrowed parent frame must never be disposed, because it belongs to the application.

The dispose call relies on setVisible blocking, which the existing comment already assumes for wasCancelled. Calling dispose before reading wasCancelled should be fine, since that state lives on the dialog, but I'll confirm that disposing the owner doesn't reset it. A test should check two things: an ancestor frame stays displayable after the dialog closes, and the fallback frame is no longer displayable.